When a user opens the cart and backs out before the orders awaiting payment have loaded, the request still finishes. Its result is then delivered to the closed cart screen, which is no longer on screen. A departed screen should not be called back at all. The cart opened next should still show its orders awaiting payment normally.

Right now `CartPresenter.getListOrderProcessing` subscribes to `getOrderProcessing` on the io scheduler, observes on the main thread, and throws away the result of `subscribe`. Nothing can stop that pipeline. If the activity is destroyed mid-request, `onGetOrderProcessingSuccess` or `onGetOrderProcessingFailed` still runs against a dead `CartView` and touches its views. The fix I want is lifecycle-driven. The presenter keeps the `Subscription`, and an `onDestroy` method unsubscribes and clears it. `CartActivity.onDestroy` calls that after `super.onDestroy()`. I'd rather do that than null-check the view in the callbacks, because unsubscribing actually drops the work and doesn't leave a stale reference running. The null check on `subscription` covers a destroy that happens before any request was made.

The test should pin down the exact scenario. It places an order, builds a cart through resume, presses back, and destroys it. Then it opens a fresh cart and waits until its processing text is visible, which shows a real response arrived. After that it asserts the departed cart's loading indicator is still visible. That proves the first cart never received the callback that would have hidden it.